The group discussion tests do not cover attaching a resource to a new discussion. A user in a group can start a discussion from the group feed and attach one of their own study aids to it before posting. That matters because shared notes are often the point of a discussion. We need a test that walks this whole path. It should show the attachment picker listing the user's own study aids, show the picked aid on the create screen, and confirm that the posted discussion reaches the server with that aid recorded as its attached resource.

The existing tests in this class already drive the group feed. They open the first group, tap the floating action button to reach CreateDiscussionActivity, and check what ends up in the server's status_updates rows through StoreRows.where. The edit test ends by waiting on both the stored title and the feed text. Nothing yet touches the attach-resource button on the create screen, so the path from create screen to AddResourceActivity and back is untested. The attached_resource_id written to the server is also never checked.

I'll build a new test on the same helpers. It seeds a group "Biology 101" with the current user as a member. It adds a Note study aid titled "Cell notes" authored by the user, plus a default subject with a default "Notes" folder holding that aid, so the chooser has something to show under "my study aids". After opening the group and waiting for the feed progress bar to go away, I tap the fab and take the pending intent with lastStartedForResult. Then I build CreateDiscussionActivity from it with Robolectric and fill in the title and body fields. Tapping the attach button should start AddResourceActivity for a result. I build that activity from its intent as well, rather than faking a result intent. Building it means the chooser's own loading and item click produce the result, and the test doesn't encode assumptions about its extras.

The chooser loads asynchronously, so I wait until the text under R.id.content_fragment contains "Cell notes" before touching the list. The list sits somewhere inside the fragment's view tree, and I don't want to depend on a specific view id for it. So I add a small recursive findList helper that walks ViewGroups and returns the first ListView, or null. I click item 0, passing the aid as the row id, through performItemClick with a real row view from the adapter. Some click handlers probably read the view or the id, so a null view seems riskier. Then I hand the chooser's result code and intent back to the create activity with receiveResult. At that point the attached-resource layout should show "Cell notes". That check pins down that the create screen actually reads the result, not just that the server field is set.

Posting is the last step. I tap the post button and feed the create activity's result back into the group detail. Then I wait until a status_updates row exists for the group and assert that its attached_resource_id equals the seeded aid. The wait matters because the post goes out asynchronously. Asserting immediately would be flaky.

One side effect to watch: opening activities for results leaves entries on shadow start queues. Tests in other classes that wait on peekNextStartedActivityForResult being non-null could latch onto an unrelated intent. In the course player test I'll tighten that wait so it also requires the COURSE_ITEM_ID extra before taking the next started activity. Then it can't grab the wrong one.